On the custom setup push screen, the last start address that still fits is refused. A fixture whose footprint ends exactly on channel 512 can't be addressed there. Pressing Back also loses the result the caller should receive. When NFC writing stops, this screen and the Wi-Fi setup screen do not release the tag dispatch they hold. I want the last fitting address to be accepted, the result returned on Back, and dispatch released properly.

maxDMXValue is set to 512 minus the footprint, both on load and when the mode changes. A fixture starting at address A with footprint N uses channels A through A+N-1, so the highest legal start is 513 minus N. The current bound is one short, so the push sequence probably reports "Channel limit exceeded." one address early. I'll move the bound to 513 minus footprint in both places and update the comment near the overflow check. That comment must keep the exception text unchanged, because onNFCWriteError matches on that exact string. I still need to check whether the comparison against maxDMXValue is strict or inclusive, so the final address is allowed but the next one is not.

In onBackPressed, super.onBackPressed runs before sendResultBack. By the time the result is set, the activity is already finishing and the caller doesn't get it. Calling sendResultBack first fixes that. disableNfcReaderMode calls disableReaderMode, but the screen probably turns NFC on through foreground dispatch, so the matching call is disableForegroundDispatch. SetWifiActivity has the same mismatch and gets the same fix. Tests should check three things: the highest fitting address is written and the next one fails, the caller receives the result after Back, and foreground dispatch is released when writing stops.